CustomVideoView reports play and pause through an edit-action callback, so a pause comes in as an "edit confirm" and a start as an "edit cancel". That is confusing and easy to wire up wrongly. Playback state changes should come through a callback whose method names say paused and started.

Today CustomVideoView holds an EditActionCallback as its playPauseListener. pause() calls super.pause() and then onEditConfirm, and start() calls super.start() and then onEditCancel. In both cases the listener is only called when it is not null. The mapping works, but nothing in the names gives it away; the comment in pause() exists partly to explain it. A second implementation of EditActionCallback could also be passed in by mistake. I'll add a small PlayPauseCallback interface with onPaused and onStarted and use it for the field and for setPlayPauseListener. I won't rename the methods on EditActionCallback, because other code probably uses it for real edit actions.

The order stays the same: the player call first, then the callback, and only when a listener is set. Every caller of setPlayPauseListener now has to pass a PlayPauseCallback, so those call sites need a look. A test should check that pause() fires onPaused and start() fires onStarted, exactly once each, and that a null listener does not throw.